The track-shipment screen uses a shared container layout, but it still looks for a nav host under a screen-specific id and never gets a graph assigned. Its navigation should work from the shared container, like the resend and redelivery screens, so the tracking fragments load correctly.

TrackShipmentActivity returns R.id.tracking_host from getNavHostId, and BaseActivity probably resolves navController through that id. The activity inflates FragmentContainerBinding2, and that container layout is now shared with other screens. So its nav host lives under the generic fragment_container id and cannot carry a screen-specific graph in XML. With the old id, the lookup no longer matches the layout, and nothing tells the host which graph to show. ResendActivity and RedeliveryActivity face the same situation and are handled the same way.

I point getNavHostId at R.id.fragment_container. I also override onBindingReady to call navController?.setGraph(R.xml.nav_track_shipment), with a short comment explaining why the graph is set in code. That keeps the shared layout generic instead of forking it per screen.

I still need to check a few things. Does BaseActivity create navController before onBindingReady runs? If not, the safe call quietly does nothing. Is the nav graph resource referenced where it actually lives? Will setting the graph again after a configuration change reset the back stack?

A test should launch the activity and assert that the tracking start destination is shown. It should also check that back still finishes the activity.